HASHBYTES reads poorly in places. Its constructor passes the bare number -3 as the declared return type, so a reader has to know the JDBC type codes to see that it returns binary data. The lowercased algorithm name sits in a local called `str`, which says nothing about what it holds. The function should read clearly, with the return type stated by name and the algorithm variable named for what it is. Behaviour must stay exactly the same: the same result type, the same null handling and the same digests.

Today `HashBytesFunction` calls `super("HASHBYTES", -3, 2, 2)`. The -3 is the JDBC code for VARBINARY, so I can write `java.sql.Types.VARBINARY` in its place with an import. It is the same int constant, so the declared type does not change. `FileModifiedTimeFunction` gets the same treatment, 93 to `Types.TIMESTAMP`, so the two stay consistent. `IndexOfFunction` still passes a bare 4 for its type. I am leaving that alone here, but it probably deserves the same cleanup later.

The other readability issue is the local `str`, which holds `args[0].toString().toLowerCase()`. I'll rename it to `algorithm` everywhere it is used: the md5 and sha1 comparisons, the sha2_256 and sha2_512 ones, and the four sha3 variants. This is a pure rename. The lowercasing stays, so "SHA2_256" and "sha2_256" still pick the same digest. The mapping from each name to its `HashUtil.digest` algorithm string stays as it is. The earlier null return when either argument is null is untouched, as is the rejection of inputs that are neither String nor byte[]. I considered deeper restructuring, such as replacing the chain of equals checks with a map. I'm not doing it, because that would widen a change meant only to clarify.

A test should pin down that the declared return type still equals `Types.VARBINARY`, which is -3. It should check that a null in either argument still returns null. It should check that mixed-case and lowercase names give identical digests for the same input. A non-String, non-byte[] input should still raise an error. Known-answer digests for a couple of algorithms would confirm the mapping is unchanged.